In PraiseActivity, the field that holds the request for fetching the praise/appraisal list is named carGetDealerlistPost. The name suggests it loads a car dealer list, which it does not. Anyone reading the paging and refresh logic has to stop and check what the request really fetches. The field should carry a name that matches the request type it holds, so the code is easier to follow. Behavior must not change.

The activity keeps a single GetGoodappraisePost instance in a field called carGetDealerlistPost. Its AsyCallBack handles the response and records the paging state the server reports. The same field is used in three places: once at startup to load the initial page, once in onRefresh (both set page from the page field and call execute), and once in onLoadMore. In onLoadMore it requests current_page + 1 as a string when current_page is below last_page, and otherwise shows "暂无更多数据". The name has nothing to do with appraisals. It reads like something left over from another screen, and it makes the load-more logic look as if it pages through dealers.

I'll rename the field to getGoodappraisePost, after its type, because that is the most direct fit. A more descriptive name like appraiseListPost would also work, but naming the field after its class keeps it consistent and easy to search. This is a pure rename. Every use is inside this class, and the field is private, so nothing outside it can depend on the name. The callback body, the page assignments and the current_page < last_page check all stay the same. No test is really needed beyond confirming that the class compiles and that the initial load, pull-to-refresh and load-more still issue the same requests.